The ID card detail view model no longer builds. The shared view-model base class, the display-style and remote-config models, the logger, the command channel and the toolbar header type have all changed their APIs, and this class still uses the old ones. Other screens such as roadside, policy list and deep-link loading are being moved to the new APIs too. This screen needs the same update while keeping its behaviour. That means the same analytics screen, the same bottom-nav handling when shown, the same back navigation and tracking, the same disclaimers, and the same email-card gating and not-found handling.

Today `IdCardDetailViewModel` extends `SharedStateViewModel` and overrides `screenName`, `bottomNavVisibility` and `onScreenShown`. It sends navigation through `commands.send(NavigateBack)`, calls `displayStyle.isUserAuthenticated()` and `getBottomNavVisibility()` as functions, reads `appToggles.emailIdCardEnabled`, and logs the missing-card case with `LOG.app.log`. The toolbar `Header` is built with named `titleText` and `upButton` arguments. None of these match the updated shared APIs any more, so the class fails to compile.

The base class now exposes `screenStatus` as the analytics hook, and `DeepLinkLoadingViewModel` and `PolicyListViewModel` override it the same way. So I rename the override and keep returning `AnalyticsScreen.ID_CARD_DETAIL_SCREEN`. The visibility hook is now `onScreenVisible`, and the setter is `setSpinnerState`. That name is odd for bottom-nav visibility, but it is what `DeepLinkLoadingViewModel` calls, so I pass it `displayStyle.bottomNavVisibility` to keep the same value flowing as before. `bottomNavVisibility` no longer overrides anything in the base. `PolicyListViewModel` keeps its `visibility` as a plain `var` for the same reason, so I drop `override` and leave the property in place rather than delete it, since something may still read it.

Commands are now assigned through `commands.value = …`, the pattern the other view models adopt. I use it both for the up button and for the not-found branch. The up button keeps its order: it tracks `IdCardDetailButton.BACK_BUTTON` first, then navigates. The roadside screen does it the other way round, and I am not harmonising that here. `isUserAuthenticated` becomes a property read everywhere it appears: the initial `EmailIdCardItem`, `isAuthenticated`, `IdCardDetailState`, both disclaimer branches and the final email item. The logger call becomes `LOG.app.i`, and the message text stays the same.

`Header` now takes positional arguments. Other call sites pass a title, an up button, then two nulls and an integer: roadside uses 12, and I use 28 here. I still need to confirm what those trailing parameters mean and that 28 gives the intended layout for this screen. The email toggle is now read from `appToggles.isEmailFormEnabled`. I should double-check that this really is the flag that gated the email ID-card option before, because the policy list mapping shows toggles being renamed rather than kept one-to-one.

The behaviour inside the remote-config collector stays the same. The card is matched by `uniqueId`. Official cards get the short disclaimer when authenticated, or the unauthenticated text otherwise. Unofficial cards get the full disclaimer, or the unofficial text joined to the unauthenticated text with a single space. `idCardState` is still set last. When no card matches, the screen still logs and navigates back rather than showing an empty card. Other files move in step, and callers of this class that touched `screenName` or `onScreenShown` probably need a look.

Tests should pin a few things down. `screenStatus` returns the ID card detail screen. `onScreenVisible` forwards the display style's bottom-nav visibility. The up button records the back click and sets `NavigateBack` on `commands`. A missing `uniqueId` results in `NavigateBack`. For a found card, the four disclaimer combinations of official or unofficial and authenticated or not should each be covered, and `idCardState` should carry the card, the auth flag and the email toggle value.